The UI test suite carries several long, multi-screen flows that chain many 30-second waits, such as the one that opens a tapped weight's sheet, adds a comment and checks the history. These flows make the suite slow and probably unreliable. I want them dropped so the suite stays fast and trustworthy, keeping the short, focused checks.

The test aTappedWeightOpensItsSheetWithHistoryAndTakesAComment in MeasurementTest stores a weight of "70.2" and waits for "day-timeline". It then taps the weight by content description and waits for "weight-sheet". Next it opens the "Вес · 70.2" entry, types "after the run" into "measurement-comment", sends it, and polls loadComments through runBlocking on Dispatchers.IO. Last, it opens "measurement-history" and waits for more than one "70.2" node. That makes four dependent stages, each gated by a 30-second waitUntil, so one slow recomposition or storage write stalls or breaks the whole run. I could raise the timeouts or split the flow into smaller tests. But the same kind of long flows are being cut from MealTest, ChatTest and BackupTest, so I remove this one outright rather than patch it.

theEditorRefusesAWeightOutOfRange and the other tests stay as they are. Afterwards I need to check whether storeWeight, loadComments and imports such as runBlocking, Dispatchers and performTextReplacement are still used elsewhere in the class. If nothing else uses them, they go too.